The shared helper calls are named inconsistently and sometimes unclearly. Null checks, range checks and the log of an array length go by several different names, some cryptic. Callers should use one consistent, readable set of names, so call sites say what they check and the API is easier to keep up.

In ArrayPool, the method that turns a power-of-two length into an order of magnitude calls Lists.log2 after the isPowerOfTwo guard. takeArray checks its argument against 30 with Lists.checkRange. Elsewhere, callers do the same kinds of check through different names: checkEnum for a bounded value, checkArgument, requireNonNull, an unclear a.b, and Checks.notNull. I am settling on one naming scheme in Lists: checkInRange for bounded ints, checkNotNull for null checks, and bitLength for the length-to-order step. I am renaming the calls rather than adding aliases, though PointPair still calls Lists.requireNonNull, so two spellings of the null check are left.

The risky part is bitLength. For a power-of-two input it must give the same value log2 did, or every pool slot shifts by one. I need to check how it is defined. A test should pin the returned order for lengths such as 1, 2 and 2^30, and check that checkInRange still accepts 0 and 30 and rejects 31 and -1. The other callers of the old names need updating too.